Calling setSpecializes on a conceptual Entity more than once leaves the model in a broken state. Each call adds one more specialization generalization without dropping the previous one, so getSpecializes then throws. Setting the reference should replace the existing one, so that getSpecializes returns the newly assigned entity and callers can change an entity's supertype safely.

Right now setSpecializes in the conceptual EntityImpl only calls createNewStereotypedGeneralizationConnectorTo with the specialize stereotype. The old generalization stays, and the Javadoc says so outright: a second call makes getSpecializes throw, probably because it expects at most one such connector. The fix is to first remove every generalization connector stereotyped with getSpecializeStereotype. I get them through getGeneralizationConnectorsStereotypedBy, copy them into a new ArrayList so that removal does not disturb iteration, and delete each one through ModelElementsManager.removeElement. Then I create the new connector. This matches what I'm doing for the platform EntityImpl setters. Using the model API to remove elements, instead of some ad hoc unlinking, keeps MagicDraw's model consistent.

If removeElement throws ReadOnlyElementException, I turn it into an InvalidConstructException with a message naming conceptual:EntityImpl.setSpecializes. That way callers see the same exception type the adapter already uses. I need imports for ModelElementsManager, ReadOnlyElementException and Relationship, and I should check that ArrayList is already imported. The Javadoc needs updating to describe replacement. A test should call setSpecializes twice with different entities and assert that getSpecializes returns the second entity without throwing.